The UI tests drive controls by calling performClick and performItemClick on them directly. That fires even when a view is hidden, disabled, or a grid row is never laid out. Taps in the tests should only land where a real finger could land, so the tests catch broken screens.

In MultiImageSelectorActivityTest, the photo picker test calls grid.performItemClick(null, 0, 0). That runs the grid's item listener with no row view and a made-up id. It would still open TakePhotoActivity if the grid were hidden, disabled, or had no cell at position 0. The same pattern shows up in the emoticon, course and book tests. So the tests prove the listeners work, not that a user could reach them.

I'm adding two shared helpers in the Ui class. tap asserts that the view isShown and isEnabled before it calls performClick. tapItem looks up the row at position minus getFirstVisiblePosition. It asserts that the row exists and is shown, and that the list is enabled. Then it calls performItemClick with the real row view and getItemIdAtPosition. Guarding every call site separately would repeat those checks everywhere, so one helper is simpler. A row that has scrolled off screen now fails the test. In this test the camera cell at position 0 has to be laid out after setup(), and it probably is. The test should still pin down that tapping it starts TakePhotoActivity. Every other direct performClick and performItemClick in the test suite moves to these helpers as well.